The field and method names in the main canvas class don't match what they hold, and that makes the screen code and the tests hard to follow. The byte called difficulty actually picks which mini-game starts. The four screen fields are named help, result, status and settings, but they hold the creation dialog, story, map and town dialog. The "top" and "bottom" messages are the left and right soft-key labels, and both are drawn on the bottom row. Rename all of these to say what they are, with no change in behaviour, and update every caller and test.

The canvas keeps one field per screen and creates each one lazily in setScreen. SCREEN_STORY fills resultScreen with a StoryScene. SCREEN_MAP fills statusScreen with a MapScreen. SCREEN_CREATION fills helpScreen with a DialogScene, which the run loop drives through tick(). SCREEN_DIALOG fills settingsScreen with a DialogScreen. None of those names fits its screen. There is no help screen, no result screen and no settings screen, only a creation dialog, a story, a map and a town dialog. Anyone reading GameDriver.enter or MapTest has to translate "statusScreen" into "map" in their head every time.

The byte called difficulty is worse, because the name suggests a real setting. In SCREEN_MINI_GAME, a value of 0 builds WhackAMoleScreen and 1 builds SoldierGuessScreen, and 2, 3 and 4 do nothing. DialogScreen writes 0 or 1 depending on dialogType just before it switches to the mini-game screen. So the value chooses a game and has nothing to do with difficulty. The constructor sets it to 0, and that stays.

topMessage and bottomMessage mislead in a different way. drawTexts draws topMessage with anchor 36 at x=1 and bottomMessage with anchor 40 at screenWidth-1, both at screenHeight-1. They sit in the bottom-left and bottom-right corners. consumeKeyFlag pairs FLAG_SOFT_1 with topMessage and FLAG_SOFT_2 with bottomMessage. So they are really the left and right soft-key labels. The existing comments already say this, but comments next to wrong names are a patch. I'll rename both fields to left/right soft-label names, and setTexts and drawTexts to match. setTexts also gets parameter names that say which side is which, in place of s and s1. I'll reword the comments so they stop repeating the old names.

I'm only renaming fields and methods. I'm leaving the class names alone even though DialogScene and DialogScreen are easy to confuse: renaming classes means renaming files and touches far more code. This should be a pure rename, so every condition, anchor, coordinate and release call stays exactly as it is. The soft-label checks in consumeKeyFlag and drawTexts keep the same comparisons against the empty string, with only the field names swapped. setScreen still clears the labels first, the pause screen still clears them, and the transition still clears them before the labels are drawn each frame.

The call sites are spread out. setTexts is called from DialogScreen (the "确定" prompt and the "返回" status page), StoryScene ("跳过"), MapScreen (move/enter with "菜单", the menu, and the message box) and several places in MenuScreen. DialogScreen also assigns difficulty. In the tests, GameDriver reads helpScreen, statusScreen and topMessage, and MapTest and FarmTest read statusScreen, topMessage and bottomMessage directly. The compiler will catch any direct use I miss. GameDriver also reads fields through a reflective field(obj, "name") helper, and string names there would not be caught. The ones I can see name DialogScene's own sceneIndex and state, which don't change. I still need to search the tests for any string that names a canvas field.

Because behaviour doesn't change, the existing tests are the check. toPrompt should still stop when the left label reads "确定". After FIRE on the prompt, the right label should read "返回", and SOFT_RIGHT should bring "确定" back on the left. The map tests should still read cityIndex, message and player position through the renamed map field. If a label test starts failing, that would show I swapped left and right, which is the one real risk in this rename.